On the post detail screen, a user expects that tapping a vote option casts their vote. Today the vote listener is written as a child-view click handler, so a tap on the option itself may not reach it and no vote is sent. The listener also builds its success callback from a class with the unclear name `FindPostInfoDetailsActivity$6`, which probably does not resolve as a normal source class. Tapping an option should cast the vote, and the existing rule should still hold: nothing happens on posts with no expiry or already voted on.

Right now `VoteItemClickListener` implements `ItemChildClickListener` and does its work in `onItemChildClick`. It checks that `getExpires_time()` is not 0 and that `isMember_is_vote()` is false. If both hold, it posts a form to "/shop/api/ibi/post/vote" and passes in a `FindPostInfoDetailsActivity$6` callback. Because it only reacts to child-view clicks, a tap on the vote option row itself never calls it. I want the option row to be the tap target, so the listener should implement BaseQuickAdapter's `OnItemClickListener` and do the same work in `onItemClick`.

The other approach would be to keep the child-click contract and register child view ids on `FindVoteDetailsAdapter`. That ties voting to particular widgets inside the item layout. Item clicks match what the user taps, and the method has the same parameters. Wherever the activity attaches this listener still needs a look: it must be registered as an item click listener, not a child one, or it will never fire. For the callback, I'll use a proper named class, `RefreshPostCallback`, and construct it with the same two arguments. The like and comment calls elsewhere are moving to named callbacks in the same way.

The guard does not change. A post whose expires_time is 0, or one the member has already voted on, sends nothing and gives no feedback. A test should pin down three things. Tapping an option on an open, unvoted post sends exactly one vote request. Tapping on a post with no expiry or an existing vote sends none. Child-view taps no longer matter.